Two file-copy routines in FileUtil open an input and an output stream and only close them after the copy loop finishes. If reading or writing throws partway through, neither stream is closed, so file handles leak and the target may stay locked on some platforms. Both routines should release their streams on every path, error or not, while copying bytes exactly as they do today.

In the first routine, the InputStream `in` comes from earlier in the method and is passed in ready to use. The method opens an OutputStream with Files.newOutputStream, which creates or truncates the target, and then copies in 4112-byte chunks until read returns -1. The closes of `in` and `out` are plain statements after the loop, so an IOException from read or write skips them. The second routine opens both streams itself from `inputFile` and `outFile` and has the same problem. I'll wrap each copy in try-with-resources. In the second routine both streams can be declared directly as resources. In the first, `in` already exists, so I declare a resource `src = in`. That makes sure it gets closed without renaming the variable the loop reads from.

I'm leaving the explicit in.close(), out.flush() and out.close() inside the try blocks. The copy stays the same on the normal path, and closing a stream a second time when the resources are closed automatically should be harmless. The `byteread` local is still declared outside the try, and the methods still return true. A test should copy a file through both routines and check the bytes match, including a multi-chunk file and an empty one. It should also use a stream that throws during read and confirm both the input and output streams end up closed.